Only SystemContactsSyncTest can run the system Contacts sync in tests today. It carries its own code to bind the app's sync service, route the contacts service binding, and drive the sync adapter under a system caller. Any other test that needs the rows a sync writes into the system Contacts, such as a test that opens the message, call and out-call actions from those rows, would have to copy that setup. The shared contacts test session should be able to run a sync of the account the way the system does, and clean up after it.

At the moment ContactsSession creates the queue and contacts services, the fake address book and the fake HTTP server, and its stop destroys the services it created. Running the Contacts sync is not part of it. SystemContactsSyncTest does that part itself. It keeps its own ServiceController for IndoonaSyncService and tells the shadow application which binder to return when ContactsService is bound. It takes the ISyncAdapter from the sync service's onBind, sets the calling uid to Process.SYSTEM_UID, calls startSync with an ISyncContext stub, and waits on a latch in onFinished. Its tearDown destroys the sync service before calling session.stop.

I want to add a test where the synced rows open ChatActivity and start calls, so this setup should not live in one test class. The session already owns the contacts controller, and the ContactsService binder the sync service needs comes from that controller. So the session is the natural owner. I'll add a sync(account, extras) method there and a private field for the sync service controller. The test then passes only the Account and the extras it reads from ShadowContentResolver. A static helper that takes the ContactsService, which is what the test does now, would leave the lifecycle and teardown ordering to every caller.

The sync service is built and created only on the first call, followed by idling the main looper so the bind to ContactsService completes. A later call reuses the same service and only starts another sync. Each call sets the calling uid to SYSTEM_UID again before startSync, because the adapter probably checks the caller. The latch wait stays bounded at 5 seconds and fails with "sync not finished", so a sync that never calls onFinished fails the test instead of hanging it. stop has to destroy the sync service first, while ContactsService is still bound, then contacts, then queues. sync also depends on start having run, since it reads contacts.get(). That is fine because every caller starts the session first.

SystemContactsSyncTest loses its sync helper, its controller field and the teardown branch, along with the imports that only they used. In the test that no longer needs the returned ContactsService, the call to start becomes a bare statement. The class comment of ContactsSession should say that it can run the system Contacts sync.

The existing SystemContactsSyncTest assertions need to pass unchanged through the new method. That means the same raw_contacts sourceids and the same data rows. The new ContactsAppActionsTest should pin down the behaviour through the shared path. The chat row opens a ChatFragment for u2. The call row starts ACTION_MAKE_CALL to remote id u2. The out-call row calls Bob's number with no remote id.